The class that holds the cached Box measure policies and the empty `Box` composable is called `ColorCache`, yet it has nothing to do with colours. Anyone reading the player UI or the tests assumes it caches colours and has to open it to find out what it does. It should be named for what it is, the Box layout helpers, and callers should keep behaving exactly as they do now.

`ColorCache` holds two maps, `propagatingCache` and `nonPropagatingCache`. Both are filled at class initialisation with policies for nine presets. It also holds `emptyBoxMeasurePolicy` and a `Box(Modifier, Composer, int)` composable. In `PlayerUiKt`, both the loading-state box and the gesture box get their policy from `ColorCache.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`. I am renaming the class to `BoxKt` so the name matches what it holds. The trouble is that it then clashes with `androidx.compose.foundation.layout.BoxKt`, which the class imports today for `getEmptyBoxMeasurePolicy()`. So I drop that import and write the library reference fully qualified. The self-reference inside `Box` becomes `BoxKt.emptyBoxMeasurePolicy`. Both call sites in `PlayerUiKt` switch to the new name and pass the same arguments.

Other users need the same update, including `PlayerScreenTest`. Every file that imports the foundation `BoxKt` next to this class probably also needs a look for the same name clash. The existing test should keep proving the same things. Two calls for `BottomEnd` must return the same cached instance. A 10dp child in a 50dp layout must sit at 40dp, 40dp. The empty `Box` must take its 20dp modifier size. That shows the rename leaves layout behaviour unchanged.